Two failures in the hide-node service. Saving hidden nodes fails with a null pointer when no hidden-node codes or names are passed, even though "no target nodes" is meant to be a normal case. Looking up the hide setting for one process instance and node fails once saving has written several rows for that pair. Both calls should work: saving with nothing to hide, and looking up a pair that has many rows.

In the save path, the method deletes the existing rows and then calls split(",") on toHiddenNodeCodes and toHiddenNodeNames. A null string throws right there, before the zero-length branch is ever reached. That branch exists to still write one row that keeps the current node's copy and communicate flags. I'll treat a null codes or names value as an empty array so null flows into that same branch. Trailing-comma input already behaves correctly, because split drops trailing empty strings. I'll also update the comment so it says the branch now covers "no codes at all" as well as ",". The loop that pairs names with codes still needs a look to see how a null names value with non-null codes behaves. A test should save with null codes and check that exactly one row is written.

In the lookup path, selectOne with processInstanceId and hiddenNodeCode expects at most one row. saveHideNode writes one row per target node, so duplicate rows are normal and selectOne errors on them. I'll use select instead and return the first row, or null when there is none. This works because all rows for the pair share the same flags, so any one of them is correct. Tests should cover a lookup with several matching rows and a lookup with no matching row.